The FileProcessor helpers that put text or bytes into a local file have names that suggest sending something over the network. Their boolean is called "overwrite", but callers pass true when they want to add to an existing log file. Both names should say what the helpers really do, so callers stop guessing the flag's meaning.

Today sendText turns the text into US-ASCII bytes and hands them to sendBytes. If the bytes are non-null and the path is non-empty, sendBytes calls Util.writeFile(context, bytes, path, !overwrite, overwrite). Nothing is sent; it writes a local file. The callers show what the flag really means. InsituOpsBase passes true when it flushes logBuffer into "insitulog" and then clears the buffer, and ReceiveFile passes true to add error messages to a ".sts" log. The status files, LocalSettings and marker files pass false. So a true value probably means "append", the opposite of what "overwrite" says.

I am only renaming: sendText becomes writeText, sendBytes becomes writeBytes, and the parameter becomes append. The same boolean still goes into Util.writeFile in the same two positions, so behaviour stays the same. I will not flip the flag's polarity, because that would quietly change every caller. The early return for null text and the skip for null bytes or an empty path stay as they are. Every caller across the project has to switch to the new names with the same argument values. That includes InSituTestCase, ReceiveMDN, LocalSettings, As2Utils, ReceiveFile, InsituPoll, InsituOpsBase and OutboundMessageTest. A test should keep checking that writing to a missing directory still raises As2Exception. If practical, it should also check that append=true keeps earlier content while false replaces it.